The track name formatter imports StateFlow under an unclear alias, m0_2, and declares its preferred-locale property with that alias. This makes the code hard to read and search. It should refer to StateFlow by its real name, with no change in behavior.

At the moment, TrackNameFormatter imports kotlinx.coroutines.flow.StateFlow as m0_2. It then declares prefferedLocale as a lateinit m0_2<Locale> with an @Inject setter. The alias adds nothing. Only one StateFlow type is in play here, so there is no clash to avoid. The cost is that anyone reading prefferedLocale has to look back at the imports to learn it is a StateFlow. I will drop the alias, import StateFlow plainly, and declare the property as StateFlow<Locale>. I will leave the misspelled name prefferedLocale alone. Renaming it would affect the injection binding and any callers, which goes beyond this cleanup.

The type is the same, so the injected value, the setter and the other lateinit fields such as translator behave as before. I should still check whether other files in the project use the same m0_2 alias and clean them up to match. No new test is needed. The existing build and any formatter tests should simply pass unchanged.